In WeeklyVoiceBundleFragment, the local variable holding the subscription dialog is misspelled "internetBudnleDialog". The same "Budnle" typo appears in the sibling bundle fragments. The names should be spelled correctly so the code reads cleanly and searches for "Bundle" find them. Behavior must stay exactly the same.

In WeeklyVoiceBundleFragment, the method that opens the subscribe dialog gets the activity's support FragmentManager. It creates a BundleDialogFragment with newInstance("Subscribe to voice package"), calls setArguments(args) and then shows it under the tag "voice_dialog_fragment". The local holding that dialog is spelled internetBudnleDialog. The misspelling is cosmetic, but it repeats in the daily, weekly and monthly data, voice and hybrid fragments under the prefixes data, voice, hybrid and internet. Grepping for the correct word misses all of them.

I'm renaming the local here to internetBundleDialog. I'll apply the same fix to each sibling fragment and keep its own prefix rather than unifying the names, so the change stays a pure spelling correction. The dialog title, the argument Bundle, the order of setArguments before show(), and the shared "voice_dialog_fragment" tag all stay as they are. These variables are method-local, so nothing outside each method refers to them. There is no behavior for a test to pin down beyond the build still compiling.